The auth callback classes extend and implement types with unclear short names such as j_2 and l_2, and their entry point is a method called a. They should use the standard Kotlin function and unit types instead. That makes the callbacks readable and consistent with the rest of the auth code.

ValidationLambda currently extends j_2 and implements l_2. Its callback method is named a, and it returns s_2.a. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, and the unit singleton, but the names say nothing about that. I'm replacing them with Lambda, Function1, invoke and Unit.INSTANCE, which is what the callers of a one-argument function already expect. The body stays the same. It casts the argument to AuthFlowListener, which throws ClassCastException for any other type, and then calls onValidationFailed with the stored a_2 info. The a_2 import stays because it is a different type.

The same substitution has to happen across the sibling callbacks: ConfigApplier, ErrorLogger, ShowAccountsAction, LogErrorAndReset, and the local class in CodeCheckPresenter. In all of those except LogErrorAndReset, the h_2.f calls become Intrinsics.checkNotNullParameter, and elsewhere in CodeCheckPresenter the h_2.e call becomes Intrinsics.checkNotNullExpressionValue. Any caller that invokes a on these objects will probably need a look, since it now has to call invoke. A test should confirm two things: invoking the callback with a listener forwards the exact validation info and returns Unit.INSTANCE, and a non-listener argument still throws.